In the KYC form view model, the search result flow holds a bare, untyped ValueWrapper, so the address search results lose their element type. The flow should say that it carries a wrapped list of master addresses, so that consumers read the results without casting.

Right now `searchResult` in KycFormViewModel is a `MutableStateFlow<ValueWrapper?>` with no type argument. ValueWrapper is probably generic, since elsewhere it is read through `ValueWrapper<*>` casts. As it stands, whatever consumes this flow gets no element type. The address search filter returns `List<MasterAddress2>`, so the natural payload is `ValueWrapper<List<MasterAddress2>>?`. I will keep it nullable with an initial value of null, which keeps "no search yet" distinct from an empty result. I considered typing it with a star or `List<Any?>` to mirror `addressList`, but that would keep the casts. Typing it precisely lets the compiler check what gets assigned.

The change also needs an import of `app.dto2.MasterAddress2`. Anything that assigns to or reads `searchResult` still needs a look to confirm it now compiles against the concrete type. A test should pin down that a search result set into the flow comes back as typed MasterAddress2 items. It should also check that the initial value stays null.